In the match statistics screen, the JSON object holding a match's stats is stored in a variable called `usuario` ("user"), which is misleading. Anyone reading the parsing code could assume it deals with user data. The variable should be named for what it holds, match statistics, so the code is clearer to maintain. Behaviour must not change.

Right now the response handler in FragmentStatsMatch takes the "datos" array and reads its first element into a local named `usuario`. It then pulls shots_off_target, shots_on_target, fouls_total, offsides_total, possesion, saves, corners_total, yellowcards and redcards from it before calling GetInfoInStats. The name was probably carried over from user-loading code somewhere else. It says nothing about the payload here, which is a set of per-match statistics. I'm renaming it to `estadisticas`, which keeps the Spanish naming already used in the "datos" response key.

This is a pure local rename inside one try block, so no other code is affected. The nine getString calls just need their receiver updated consistently. Behaviour stays the same, including the documented edge case: an empty "datos" array still throws JSONException from getJSONObject(0), which is caught below and leaves the loading view shown. No new test is needed. A successful compile covers it.